WrapContentRecyclerView annotates its constructor parameters with unclear annotation types imported from b.b (g0 and h0), which do not match anything the project normally uses. The view should use standard AndroidX nullability annotations so it builds and lint and the IDE understand it.

Right now the three constructors mark the Context parameter with @g0, and the two that take an AttributeSet mark it with @h0, both imported from b.b. Those names are unclear and probably do not resolve to any class in our dependencies, so the file is likely to fail to compile. Going by how they are used, g0 means non-null and h0 means nullable. That fits RecyclerView's own constructors, where the context is required and attrs may be null. So I am switching to androidx.annotation.NonNull and Nullable. I could drop the annotations altogether, but keeping them matches the superclass signatures and keeps lint's nullability checks working. The onMeasure override and the super calls do not change.

The same b.b imports appear in other classes, such as RoundedImageView, GridSpacingDecoration and SwipeCallback. They need the same swap, and in some of them the RecyclerView member names need fixing as well. androidx.annotation probably already comes in through recyclerview, but that still needs a check. The main test is that the module compiles. A small instantiation test that passes a null AttributeSet would confirm that the nullable path works.